Calls to setErrorType on the empty/error layout pass bare numbers (1, 2, 3, 4), and comments have to explain what each one means. Callers should use the layout's named states instead of magic integers, so the code is readable and states aren't mixed up.

Right now CommonDetailFragment calls emptyLayout.setErrorType(2) in onPreExecute to show loading, and setErrorType(1) in showError to show the error state before it attaches DetailRetryClickListener. The comment in showError says that "1" means error and that the layout's click then retries through DetailRetryClickListener. The same literals are used across the detail handlers, web view clients, DiscoverFragment, NewsViewPagerFragment and ChannelCallback. From those call sites the mapping appears to be 1 error, 2 loading, 3 no data and 4 hidden. EmptyLayout probably already exposes matching constants, and I need to confirm the names and values there.

I'll replace each literal with EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA or HIDE_LAYOUT. I'll also add the EmptyLayout import in helper classes that don't have it yet. Comments that describe types by number get reworded to use the constant names. An enum would be stronger, but setErrorType takes an int, so I'm keeping the int signature to limit the change. Behaviour must stay identical, so the main check is that each constant's value equals the literal it replaces. A compile plus a quick run through the loading, error-retry and empty-data paths should cover it.